The DAO getters in ApplicationComponentImpl2 each run the DAO they pull from the library database through a null check on a launcher helper, LauncherUtils.checkNotNullProvided. A launcher utility class is the wrong home for dependency-injection plumbing, and it couples the generated component to app.launcher for no good reason. The component should use Dagger's own standard precondition for values returned from provider methods. The null-check behaviour of all six getters must stay the same, and the LauncherUtils import should no longer be needed in this file.

Today every DAO getter, from getFirstDao through getSixthDao, follows the same pattern. It calls libraryDatabaseProvider.get(), casts the result to LibraryDatabase, asks it for one DAO such as collectionDao, gameIdDao, gameMediaDao, playSessionDao, sourceDao or systemDao, passes that DAO to LauncherUtils.checkNotNullProvided, and returns it. Nothing is cached, and the comment above getFirstDao says so and names the check. The only thing the file needs from app.launcher.LauncherUtils appears to be that null check. In a component like this, that check belongs in dagger.internal.Preconditions.checkNotNullFromProvides.

I'll replace the import and the six call sites, and update the comment so it names checkNotNullFromProvides. I won't write a local helper or drop the checks, because the Dagger method exists for exactly this job and keeps the getters looking like standard Dagger output. It probably returns its argument, so the calls could be inlined into the return statements. I'll keep the assign, check, return shape anyway to keep this change mechanical.

Before removing the import I need to confirm that nothing else in this file uses LauncherUtils. I also need to check that LauncherUtils.checkNotNullProvided throws on null the same way Dagger's method does, probably a NullPointerException with a message about a null @Provides method. If callers or tests match on the exception type or message, they need a look. A test should pin down two things. Each getter returns the DAO from the database when it is non-null. When a mocked LibraryDatabase returns null for a DAO, the getter throws.